Our UI tests have several copies of the "a user can see this control before pressing it" check, and they disagree. One checks the text, another checks that the view is inside the window. A control can pass one and fail another. I want one shared check that covers all of these.

Inside FlowStart there is a member extension, shown(), that asserts isShown, a positive width and height, and non-empty text when the view is a TextView. The gallery package already has a top-level internal T.shown(). It checks the same things, accepts an icon or a word as content, and names the view by its resource entry in the failure message. CameraRoute has a third copy that checks getGlobalVisibleRect but not content. Inside FlowStart's scope, its own member shadows the top-level function, so the two gallery flows can quietly disagree.

I'll drop the FlowStart copy and its now-unused View and TextView imports. Calls in the same package then fall through to the top-level function. I'll add the in-window check to that function and have CameraRoute delegate to it. Any caller that imports FlowStart.shown explicitly, or reaches it through with(FlowStart), probably still needs a look.

One edge case: a view that is laid out but scrolled or clipped outside the window now fails everywhere, not only on the camera route. A test should cover a zero-size view, an off-window view and an empty label. In each case the assertion message should name the view.